The rating layer screen-view event takes generic DWH field names: subcategory, category and targetId. Callers have to remember that the screen name goes in subcategory, the previous screen in category and the install age in targetId. The constructor should name what is actually tracked, so callers cannot mix the values up. The fields sent to the DWH must stay the same.

Today RatingLayer1ScreenViewTrackingEvent overrides the DwhEvent properties directly in its constructor. Callers therefore pass subcategory, category and targetId by their tracking-contract names. Nothing tells them that subcategory is the screen being shown, category is the previous screen, and targetId is the install age in days as a string. The fix is to rename the constructor parameters after the domain: screenName, previousScreenName and daysInstalledString. The DwhEvent overrides then become body properties that copy those values. action stays "screen_view", and the nullability and null defaults are unchanged. I do this rather than only improving the KDoc because the parameter names are what guide callers. The sibling QuestionnaireErrorTrackingEvent gets the same treatment, with errorCode feeding targetId.

Because this is a data class, equals, copy and componentN now follow the new names. Call sites that use named arguments (subcategory =, category =, targetId =) must be updated. Positional callers keep working, but I should check that each one passes the values in screen, previous screen, days order. A test should build the event with and without the optional values and assert the resulting subcategory, category, targetId and action, including the null cases.